When the second-hand house chooser opens with houses the caller has already picked, only the ones that land on the first page of results show as checked. Preselected houses that turn up on a later page, reached by loading more, come in unchecked. The user can then miss that they are already chosen, or pick them again. Every preselected house should show as checked on whatever page it appears.

Today the activity reads the caller's "chooseList" extra into alreadyCheckList. In the onSuccess handler for UsedHouseListEntry it compares that list with the arriving rows, but only inside the currentPage == 1 branch. There it matches each alreadyCheckList id against houseId and sets checked on the matching entries of data, which is the same list as value.val. For later pages the rows are appended without any comparison, so their checked flags stay false. That explains the bug.

I will move the matching out of the page-1 branch and run it right after finishRefresh, before the decision to replace or append. The loop will set the flag on value.val directly, so both paths get marked rows: setNewData on page 1 and the append on later pages. I'll add a null check on value.val, because the old code sat in a branch that probably already guaranteed the list was present, and the new spot does not. An empty later page still ends load-more as before, and the loop does nothing when the list is empty. The comment about "page 1" above where the chooseList extra is read also needs to say any page. A test should preselect a house that only comes back on page two, load more, and check that its row is checked. It should also check that page-one preselections stay checked.